The VFX renderers hard-code full-bright packed light as a magic number. Some use 15728880, others 0xF000F0, and several comments exist only to explain what that value means. I want the full-bright light expressed in one readable, consistent way across these renderers. The visual result should stay exactly the same.

In ZeperionPowerVfxRenderer, the bone loop sets maxLight to the literal 15728880, which is the same packed value as 0xF000F0 (block and sky light both 15). That value goes to every top-level bone in place of packedLight. The sibling renderers do the same thing, but some write the decimal literal and some the hex one. Their comments spell out what the number means. Minecraft's LightTexture already has a FULL_BRIGHT constant for this value. Referencing it removes the duplication and the decoding comments, and it keeps the int unchanged, so rendering does not change. The alternative is a project-local constant, but that would just copy what the game already provides.

For this file, I add the LightTexture import and swap the literal. The Mebius, Runboldt, Deracium, DeraciumBall and AgulBlade renderers get the same swap. Where their comments quote the number, I reword them. Other VFX renderers probably need the same sweep, so I'll check the whole project. There is no behaviour to test beyond confirming that FULL_BRIGHT equals 15728880, so the effects still ignore world light.